When MQTT connect throws an exception while it is setting up, the error is only logged. The registered listener never finds out, so the caller keeps waiting and cannot react or retry. The listener should be told that the connection failed, with the error message, whenever this happens.

Today connect wraps its setup in one try block. The catch only calls RkLog.error with the exception message, and the Javadoc says outright that the listener is not told. Every other outcome probably reaches the caller through listener.onStateChanged. So a throw during setup, for example from the endpoint still being null because setEndpoint was not called, leaves the UI with no state change. The smallest fix sits in the same catch. After logging, I report MqttConnectionState.Fail with e.getMessage() as the detail, and I keep a null check on listener because it may not be registered yet.

The message can be null for some exceptions. I still pass it and let the listener cope, which is probably what its other callers already handle. I keep the log call, and I rewrite the Javadoc sentence so it no longer says the listener is left out. A test should make connect throw, for instance with no endpoint set, and check that a registered listener gets exactly one Fail carrying the exception message. It should also check that connect with no listener still does not throw.